The progress dialog and a few nearby utility classes are full of casts that do nothing. Every lookup of a message or button label from the resource bundle is cast to String, and similar no-op casts appear in a layout manager and in a properties helper. They add noise, trigger "redundant cast" warnings from the compiler and IDE, and make the code look as if the lookup might return some other type. I want these casts gone so the sources build cleanly. The dialog's text, button labels, action commands and suspend/resume behaviour must stay exactly as they are.

In the dialog, every constructor creates the `RBundle` before calling `Initialize`, then reads `msg.wait` into `m_strMsg`. `Initialize` builds the Abort, Suspend/Resume and Close buttons with text and action commands from `label.Abort`, `label.Suspend` and `label.Close`. The method that switches the suspend button reads `label.Suspend` or `label.Resume`. Each of those reads wraps `bundle.getString(...)` in `(String)`. The results go straight into a `String` field, a `JButton` constructor, `setText` or `setActionCommand`, and all of those take a `String`.

The casts are warned about because `RBundle.getString` probably already declares `String` as its return type, which makes each cast an identity conversion. I still need to confirm that signature in the `RBundle` source. If it returned `Object`, dropping the casts would not compile at the `setText` and `setActionCommand` call sites, so the build itself will check this. The same problem shows up elsewhere. `FourColumnLayout` casts `DEFAULT_HGAP` and `DEFAULT_CENTER_GAP` to `int` when assigning `hgap` and `cgap`, which only makes sense if those constants are already ints. `PropertiesFix.getPropertyFix` casts to `Object` twice, which is never needed.

I could silence the warnings with `@SuppressWarnings` or turn the lint category off. That hides the noise without removing it, and the next reader would still wonder why a `String` is being cast to `String`. Another option is reading each label once into a field and reusing it. That changes the structure and goes beyond the goal, since looking up a key twice is cheap. The smallest honest fix is to delete the casts and leave every expression otherwise untouched: same keys, same order, same call sites. This keeps the comments accurate, including the one saying the bundle must exist before `Initialize` and the one saying the action command equals the label.

Behaviour cannot change here. A cast from `String` to `String` does no runtime check that could fail, and a widening or identity cast on an `int` constant gives the same value. In `getPropertyFix`, the null check and the fallback to `defaultValue` stay the same, so a missing key still returns the default. The one invariant that matters in the dialog is that `actionPerformed` matches on the action command. It still receives the same bundle string that labels the button, so Abort, Suspend, Resume and Close dispatch as before. When the bundle lacks a key, the result is whatever `getString` already does, since the cast never guarded against that.

Nothing else needs to change, because no signatures move. I should search the rest of the package for the same `(String) bundle.getString` pattern, because other dialogs using `RBundle` probably carry it too. Cleaning those at the same time keeps the warning count honest. I'll leave any that sit behind a genuinely `Object`-typed API.

For tests, the main check is that the project compiles with cast lint enabled and reports no redundant-cast warnings in these files. A small UI test that constructs the dialog headlessly, or with a mocked bundle, should assert three things. Each button's text equals its action command and matches the bundle value. Toggling suspend flips the text and command between the Suspend and Resume labels. `m_strMsg` starts as the `msg.wait` string. For `PropertiesFix`, a test should check that an absent key returns the supplied default and a present key returns the stored value unchanged.